AlipayWithdrawManager still uses the old SDK classes after the core SDK was reorganised. Config lookup now goes through SdkManager instead of ConfigManager. The user's bind status is a BindStatus, reached through TaskList. The HTTP callback type is HttpRequest.HttpCallback. Until the manager is moved onto the current types, it no longer compiles, and the Alipay daily-withdraw config fetch and the bind-check-then-auth flow break. The behaviour should stay the same: a bound user sees the withdraw dialog, and anyone else is sent to Alipay authorisation with the app's id.

Today AlipayWithdrawManager imports ConfigManager, UserInfo and UserBindInfo from sdk.common.core. It fetches the every-day withdraw config with an HttpRequest.ResponseCallback. ensureAlipayBound takes a UserInfo, reads its bind field, and shows the withdraw dialog if isBindAliPay() is true. Otherwise it starts Zfb auth with ConfigManager.getInstance().getAppConfig().getAppId(). Sibling code has already moved on. RewardManager now works with TaskList and HttpRequest.HttpCallback, and other screens get the app id through SdkManager.getInstance().getConfig(). This class is the one left behind.

I want a straight type swap, not an adapter or wrapper around the old types. Keeping both models would mean converting between them for no gain. The logic stays as it is: take response.bind when response is non-null, treat a null response or null bind as unbound, and call isBindAliPay() on what is now a BindStatus. I am assuming TaskList exposes a bind field of type BindStatus and that BindStatus keeps isBindAliPay(); I need to confirm both. I also need to check that HttpCallback keeps the class-argument constructor and the onSuccess override, since the callback body stays unchanged. Callers of ensureAlipayBound probably already pass the TaskList from RewardManager's withdraw list, and I should verify that. Any leftover references to the old packages elsewhere need a look too.

A test should cover three cases. A TaskList whose BindStatus reports Alipay bound leads to showWithdrawDialog. A null response, a null bind, or a not-bound status leads to startZfbAuth. That auth call receives SdkManager's configured app id and type 2.